The project's code wraps many findViewById results in explicit casts, such as to ContentFrameLayout in MainActivity, that the compiler no longer needs and that lint flags as redundant. MainActivity also imports an internal appcompat widget just for one cast. The code should read cleanly and behave exactly as before.

Right now MainActivity builds FirstStartSupport on the first power-on, when getPrefCountPowerOn is 0. It passes it the decor view's android.R.id.content, cast explicitly to androidx.appcompat.widget.ContentFrameLayout. That cast is the only reason the import exists. Since findViewById is generic, the compiler infers the target type from the parameter it feeds. So I can drop the cast and the import, and FirstStartSupport's constructor can keep whatever parameter type it declares. It still needs a look to confirm the inference resolves cleanly, for example that there is no overloaded constructor that makes it ambiguous.

The same pattern appears elsewhere, so I'm doing the cleanup across files rather than only here. In DownloadRecommendedApp, the WeakReference fields for the ConstraintLayout, ImageView and TextView views get their type through diamond inference from the field declarations. Behaviour shouldn't change: a wrong view type still fails at run time with a cast error, just as before. A successful build with the redundant-cast warnings gone is the main check. A first-launch run confirming the FirstStartSupport overlay still appears pins down the MainActivity path.